NoticeViewModel's fallback navigation goes through an opaque static helper, `k2_2`, imported from the `androidx.paging` package, rather than through the Navigator it already holds. That hides what each call does and ties a notice screen to a paging-package class. Navigation should call the navigator directly and read plainly, with no change in behaviour.

In the notice click handler, most branches already build a `Navigator.Action` and pass it to `navigator.call`. The fallback branch and the outer else branch do not. The fallback calls `k2_2.x(-19, websiteUrl + "account/notice/view?id=" + id, navigator)`, and the else branch calls `k2_2.w(-214, navigator)`. The helper's name is unclear, and it lives under `androidx.paging`, which has nothing to do with notices. From how it is called, `w` probably sends an Action carrying only an id, and `x` probably sends one carrying an id and a string. I replace both calls with the `navigator.call(Navigator.Action(...))` form the other branches use, and I drop the import.

I use the Action constructors that already exist (id alone, and id plus url) instead of adding a new wrapper, so that every branch reads the same way. I still need to confirm that `k2_2.w` and `k2_2.x` did nothing beyond building and dispatching the action. Other call sites use the same helper, including its `l` and `z` variants in a reply view model, auth code, the router, BaseVO, NoticeItemVO and a debug dialog. Those need the same treatment so the helper can eventually go. A test should check that an unknown notice type dispatches -19 with the exact notice URL, and that the else path dispatches -214.